When a push carries an image URL and the image download fails, for example with a 404, the notification is still posted without the picture, which is correct. However, the app never releases the HTTP connection it opened for that download. The same is true for the connections used for each redirect it follows. The sockets stay open until something else happens to close them. Downloads should release every connection they open, whether they succeed, fail or are redirected. Otherwise each image push can leave an idle connection tied up against the image server.

Today `downloadBitmap` declares its `HttpURLConnection httpcon` inside the try block and loops by hand over 301 and 302 responses, making at most 11 requests. Each pass opens a fresh connection with `url.openConnection()` and overwrites `httpcon`, and the previous connection is never disconnected. The finally block only closes `in`, the input stream. When the status is an error, the body stream is probably never obtained, so `in` stays null and nothing closes the socket at all. On the success path, closing the stream likely returns the socket to the keep-alive pool rather than closing it. Neither path calls `disconnect()`.

I want to move the `httpcon` declaration up next to `bitmap` and `in`, so the finally block can reach it. At the top of each loop pass, if `httpcon` is already set, it belongs to the redirect just followed, so I disconnect it before opening the next one. After the stream is closed in finally, I disconnect whatever connection is left. I could instead try to drain or close the error stream on failure, but that only covers one path. Disconnecting the connection object itself covers success, error statuses, exceptions and redirects in two places, the loop and the finally block. The null check handles the case where an exception is thrown before any connection is opened, for instance from `new URL`.

The existing test's embedded `HttpServer` answers 404 for unknown paths, but it cannot tell me whether the client let go of the socket. I will change that handler to serve the picture for every path other than `/moved`. Then I will serve the 404 from a bare `ServerSocket` bound to localhost instead, run in a `FutureTask` on its own thread. It reads the request headers up to the blank line and writes a 404 with a short body. After setting a 5-second read timeout, it reads once more from the client. That read returns -1 only if the app has closed its end. If the connection is left open, the read times out and `notFound.get()` throws, which fails the test.

The test should keep asserting that the failed fetch still posts a notification without the big-picture template. It should also assert that `notFound.get()` yields -1 and close the raw server socket in the finally block. The test method now throws `Exception`, because `get()` can throw checked exceptions. Redirect handling is still exercised by the `/moved` path through the success case.